While an app is dragged over the trash can, the can's glow is always pure translucent red. It ignores the colour set for it in the layout (#E53935), so it does not match the rest of the launcher's look. The glow should use the layout's colour and keep the same translucency it has now.

When `TrashCan` builds its `RadialGradient` for the glow, it passes `Color.parseColor("#88FF0000")` as both gradient colours. Whatever colour the layout gives the view never reaches the paint, so the glow is always pure red. I keep the existing 0x88 alpha and take the RGB from `mGlowColor` through `ColorUtils.setAlphaComponent`, which means importing `androidx.core.graphics.ColorUtils`. Forcing the alpha also handles a layout colour that carries its own alpha: the glow stays as translucent as before. `mGlowColor` probably has to be read from a styled attribute when the view is built. Its default should probably stay red, so a can with no colour set looks as it does today. I still need to check that the layout actually sets #E53935.

For the test, I extend the delete flow in `DrawerJobTest`. After long-clicking "Zed", I render the trash can to an ARGB_8888 bitmap once before the drop so it has been laid out and drawn. I then drop the clip on its centre and render it again. I sample a pixel two pixels to the left of the centred square image, at mid-height, where only the glow should paint. The assertion needs a non-zero alpha and a green channel above 0x20. Pure red has zero green, while #E53935 does not, so this check separates the old glow from the new one.